The HUD test probe can only host the timing screen on its own. Tests therefore cannot check how the HUD behaves when it is joined to the track screen the way the app's routes join them. In particular, they cannot check that pressing END returns to the track screen, and that the HUD does not reopen while the service is still shutting down. The probe needs to be able to host arbitrary composable content.

Today HudScreenProbe takes only an onEnd ClickHandler. In its init it pauses the ShadowChoreographer with a 16 ms frame delay, hardcodes `activity.setContent { TimingUi.showTimingScreen("test_loop", onEnd, null, currentComposer, 0) }`, and idles. That is enough for touching END and counting clicks. It is not enough for the new HudTimingScreenTest scenario, which needs a state-driven switch between the timing screen and TrackDetailScreen, mirroring how the routes connect now that the placeholder DetailScreen and ItemScreen are gone.

I'll make the primary constructor take a `@Composable () -> Unit` and pass it straight to `setContent(content = content)`. I'll keep a secondary constructor taking onEnd that builds the same timing-screen lambda as before, so existing callers compile and behave as they did. Subclassing, or a separate probe class, would duplicate the choreographer and activity setup for no gain.

The test should pin down two things. After END, ended counts 1 and ACTION_STOP is sent. After idling 1000 ms, the track screen shows "START SESSION  ▸" and "END" is gone, meaning the HUD doesn't reopen while capturing persists.